AnalyticsHelper gets its FirebaseAnalytics instance directly from the Firebase KTX extensions, which ties this core helper to those extensions. The analytics instance should instead come from the app's shared factory mechanism, so that where the instance comes from is decided in one place rather than hard-wired in the helper.

Right now AnalyticsHelper holds firebaseAnalytics as a LazyUtils.synchronizedLazy that evaluates Firebase.analytics on first use. That is the only reason this file imports the com.google.firebase.analytics.ktx and com.google.firebase.ktx extensions. I want the instance to come from FactoryLambda.ANALYTICS in app.compose instead. That factory probably returns a general type, so I cast the result to FirebaseAnalytics. I keep the synchronized lazy wrapper so initialization still happens once, on first use, and concurrent callers share one instance, as the doc comment promises. The other methods, like logEvent2, stay unchanged because they only read firebaseAnalytics.

The cast is the fragile part. If ANALYTICS returns anything other than a FirebaseAnalytics, the first log call throws ClassCastException inside the lazy initializer. I still need to check what ANALYTICS actually produces and whether it is ready at the point analytics is first used. A test should check that the first access builds a FirebaseAnalytics, and that repeated or concurrent access returns the same instance.